The safeguard banner module reaches into the route result view's internal controllers. It calls the notify controller to flag banner visibility and the yellow-banner controller to fetch the yellow banner model. This ties the module to how the view arranges its parts. The view should expose what the module needs directly, so the view's internals can change without touching this module. Banner show and hide behavior must stay the same.

Right now the module toggles banner visibility through `view.getNotifyController().setBannerShowing(flag, true)`. It does this in four places: once when the current banner is dismissed (after an optional `removeCurrent()` on removable items), and three times when a banner is shown or enqueued and `showNext()` runs. It also reads the yellow banner model in the `PART_SUCCESS` branch of the state handler through `view.getYBannerController().getRouteCarYBannerModel()`. Both are chained accesses into the view's collaborators. Any change to how the view splits its controllers leaks into this module, and the constant `true` second argument is a detail the module shouldn't need to know.

I'll route these calls through intent-level methods on the view: one to set the route tips visible or hidden, and one to return the yellow banner model. The show/hide calls keep their current boolean at each site. The view side has to be added in the other files, and it must forward to the same controller call with the same second argument so that behavior does not drift. I'll also check for other callers of `getNotifyController` and `getYBannerController` that could move the same way. A test should confirm that dismissing sets visibility false, showing sets it true, and the `PART_SUCCESS` path still receives the same model, including a null one.